The dropdown model's list of entries is being renamed from `items` to `options` as part of a wider renaming of model fields. The spinner adapter still reads the old field, so it no longer compiles. The spinner should show its entries exactly as before.

The `SpinnerEntryAdapter` reads `control.dropdownModel.items` in four places. `getCount` takes its size, `getItem` fetches the entry at a position, `getView` puts the entry into a freshly inflated `spinnerentry` TextView, and `isEmpty` compares the size to zero. The model now calls that list `options`, so every one of these reads has to follow the rename. The same kind of renaming is happening elsewhere too, for example `title` becoming `label` on selectable items and the lifecycle calls becoming `onPause` and `onResume`. I only rename the field reference and keep the logic identical, including the lack of `convertView` reuse. Introducing a compatibility accessor or alias on the model is another option, but it would keep the old name alive, which goes against the point of the rename.

I still need to check that `options` keeps the same element type, probably strings since it is passed to `setText`. I also need to look for other readers of `dropdownModel.items` elsewhere in the project. A test should confirm that the count, the item at each position, the row text and `isEmpty` all match the `options` list, including when it is empty.